The test emulator's helper that grabs the texts a canvas draws calls the canvas's paint method directly on the test thread. Meanwhile the phone's event thread keeps running its own paints, and the pages hold their paint-loop state in fields, so the two paints can interleave and the captured texts come out flaky. The helper should capture one clean paint, and if painting never completes the test should fail clearly rather than hang.

Right now `Emulator.texts` builds a recording `Graphics`, then calls `paint` on it directly from whatever thread the test runs on. It casts to `GameCanvas` or `MainCanvas` as needed. The midlet's event thread may be painting the same canvas at that same moment. These pages keep loop state in instance fields rather than in locals, so a concurrent paint can corrupt that state for both callers. The recorded list could then miss texts, hold them twice, or have them out of order. The fix is to run our recording paint on the phone's event thread, where it is serialized with the app's own paints.

`Display.callSerially` for the Jigsaw midlet already provides that queue. I can wrap the paint in a `FutureTask` and block on `get` until it has run. Adding locking to the canvases would mean touching other code, and the event-thread route avoids that. I'll cap the wait at 20 seconds and rethrow any failure or timeout as an `AssertionError` that names the canvas, so a stuck event thread fails the test instead of hanging it. `texts` is still returned from the calling thread. The `FutureTask` completing should make the list writes visible.

A test should call `texts` while the app is actively repainting and check that the captured sequence matches one complete paint.